The cache reads in VideoFragment, and the same kind of calls in other screens, carry explicit casts, such as `(TokenData)` on values from `ACacheX.getObject`. The cache lookup already returns the requested type, so these casts are redundant and clutter the code. The calls should be cleaned up with no change in behavior.

In VideoFragment, both the initial data setup and the per-resume price refresh read the stored login with `ACacheX.getObject(hostActivity, "app", "userInfo", TokenData.class)` and then cast the result to `TokenData`. Passing the class token suggests the method is probably generic and already returns that type, so the cast adds nothing. The same pattern appears in VideoActivity.checkLogin, the home and market fragments, and `getAsObject` in HomeMarketFragment. Adapter `getItem` calls in HomeFirstFragment_new have a matching redundant `(MultipleItemHome)` cast. I would rather remove the casts at each call site than add suppressions or wrapper helpers, because the typed signature is what makes them unnecessary.

Before I drop a cast I need to confirm the signature really returns the generic type. If it doesn't, compilation fails. The null checks stay as they are, so a logged-out user still gets null and sees the display price. The `(ProductPagedBeanNew.ItemsInfo)` casts on `getData()` stay because that value is probably not typed. No behavior changes, so a clean compile and the existing login and price paths are enough to check.